The conversation group service methods (add/remove conversations, create, delete, get, list, list by IDs, update) accept success and failure callbacks per call, but results are not reliably delivered to the caller that made the request. When several group operations overlap, one caller can receive another call's result, or receive nothing, and parameter-validation errors may not reach the failure callback that was passed in. Each call must report its own outcome, whether a validation error or a server response, to exactly the callbacks supplied with that call. Apps issuing concurrent group operations depend on this.

Every public method in the conversation group service takes a successCallback and a failureCallback. The methods themselves never hand those callbacks to anything. On invalid input they call onFailure(code, description) with only the error code and description of V2NIM_ERROR_CODE_INVALID_PARAMETER. When input is valid they build a request and attach createCallback(), which also gets no arguments, before passing it to RequestDispatcher. So whatever onFailure and createCallback in BaseService report to, it is not the callbacks named at the call site. They probably read callbacks held as state on the service, set somewhere earlier. That is where the behaviour in the task comes from.

If the callbacks live on a shared service instance, a second call that starts before the first response arrives replaces them. The first request's callback wrapper then either reports to the newer caller or reports to nothing. Validation failures have the same weakness: onFailure with no callback argument cannot be sure it reaches the failureCallback of the method that is currently running. The root cause is that the callbacks belong to a single call but are not bound to that call's request.

The fix I want is to pass the callbacks explicitly everywhere. Validation failures become onFailure(failureCallback, code, description), and every request gets createCallback(successCallback, failureCallback). The wrapper then captures the pair for that specific request. I considered keeping shared state and adding locking or a per-request map keyed by some request identifier. That would serialize calls or add bookkeeping, and it still leaves validation errors separated from their caller. Passing the callbacks as arguments is the simpler route, and it leaves the per-method validation structure alone. The two BaseService helpers need versions that take the callbacks as arguments. That is a change in the other file, and any remaining zero-argument versions, along with other services that might call them, still need a look so nothing silently falls back to shared state.

The update applies to every path in this file. These are addConversationsToGroup (two checks), createConversationGroup, deleteConversationGroup, getConversationGroup, getConversationGroupListByIds, removeConversationsFromGroup (two checks), updateConversationGroup (three checks: empty groupId, both name and serverExtension null, name present but empty), and the request path of each. getConversationGroupList has no validation, so only its request callback changes. The log messages, error codes and request construction are unchanged.

Some edge cases need care. A caller can pass a null failureCallback or successCallback, so the helpers should tolerate null and skip the call rather than throw. Validation failures now run synchronously inside the method on the caller's thread. Whether server responses should be posted to the same kind of thread depends on how the helpers dispatch, and I need to check that they treat both paths the same way. Success results also need the right payload type per method: a group, a list, or nothing. The wrapper has to convert the response correctly for each request type while still using the caller's own successCallback.

Tests should start two overlapping calls, for example getConversationGroup for two different IDs with the dispatcher stubbed to answer out of order. Each test should assert that every callback pair receives exactly its own result once and that neither gets the other's. A second set should cover each validation branch, including all three update checks, and assert that the supplied failureCallback gets the invalid-parameter code and description, successCallback is never called, and no request is sent. There should also be a case where an invalid call happens while a valid call is still in flight, checking that the in-flight call still completes to its own callbacks.